Two problems on the hitch map screen. First, when a map move starts a recommendation load, the moved and retry state is wiped, so whatever runs after the request no longer knows the map was moved or that this was a retry. Second, the map's center and gesture observers stay bound to the fragment and not to its view, so they can stack up or fire against a destroyed view when the view is recreated. Both should behave correctly.

In the moving handler, once geocoder?.isRecommendEnabled() confirms recommendations are on, the code calls setFlags(loading = true) and relies on the defaults. As the existing comment says, those defaults clear isMoved and isRetry. So any code that runs when the request finishes and checks those flags finds them false. The simplest fix is to pass moving = isMoved and retry = isRetry explicitly. That carries the current values forward without changing setFlags' defaults, which other callers probably depend on. I'll update the comment to say the flags are now kept until the request finishes. I still need to confirm that the completion path clears them afterwards, so they don't leak into the next request.

The observeCenter and getGestureLiveData observers are registered with `this` during view setup. A fragment's lifecycle outlives its view, so every time the view is recreated another observer is added, and the old ones keep pointing at a stale map. Switching both to viewLifecycleOwner ties each observer to the current view. A test should move the map, let the request complete, and check that isMoved and isRetry survive the load. It should also recreate the view and check that onLatLngChanged fires only once per change.